Inside NoticeBatch's per-notice loop, the local names do not match what they hold. The sender is called noticeIdentifier, the notice id is called noticeIdentifierPlain, and the sequence is called noticeTimestamp. That makes the filtering and notification logic hard to read and easy to get wrong. I want the variables named for what they hold, with behaviour left exactly as it is.

NoticeBatch walks the notices for one conversation. It skips any notice whose sender is the session's own user, any whose id is in messages.handledIds, and any in a muted conversation. It then posts a notification through MessageNotifications.instance.postMessage only when the notice's sequence is greater than the stored read sequence, which counts as 0 when the conversation has no mark. The locals hide this. The sender is read from notice.sender but named noticeIdentifier. The id is called noticeIdentifierPlain. The sequence from notice.seq is called noticeTimestamp, which suggests a wall-clock time rather than an ordering number compared against readSequences.

I'll rename them to sender, noticeId and seq, matching the fields they come from. This fits the wider cleanup that moves the filter classes to Function3 with tag, conversation and seq parameters. I won't change the surrounding conditions or the strict greater-than comparison. The arguments passed to postMessage keep the same values and order. Since this is purely a rename, existing tests should keep passing unchanged. A useful pin is that own-user, handled, muted and already-read notices stay silent, while a notice with seq above the read mark is posted.